Several activities import AppCompatActivity under aliases such as ExitHost, BaseActivity or CompatActivity. The aliases hide what each screen actually extends and suggest a custom base class that does not exist. Every activity should plainly declare AppCompatActivity as its superclass.

In this file SurahActivity extends ExitHost, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in HomeActivity, QuranInfoActivity, SajdahsActivity, StopSignsActivity, JuzzActivity, HelpActivity, CustomerSupportActivity and the open StartActivity. QuranPagesActivity uses BaseActivity for the same import, and BookmarkActivity uses CompatActivity. A reader who sees "ExitHost" will reasonably look for a class with exit behaviour, but there is none. The class behaves exactly as a plain AppCompatActivity.

I could introduce a real shared base class, but nothing here shares behaviour, so that would just be a new layer. Renaming the alias only changes which misleading word is used. The direct fix is to drop the `as` clause in each import and name AppCompatActivity in each class header. Bytecode and runtime behaviour stay identical. StartActivity's final onCreate and BookmarkActivity's OnItemClickListener are untouched. I still need to check the remaining files for other alias uses. A clean compile is the real check, and no behavioural test is needed.